The network interceptors and API interfaces are written against local HTTP and client abstractions (Chain, ServiceInfo, ServiceConfig) rather than the OkHttp and Retrofit APIs the app's HTTP stack uses. TokenHeaderInterceptor should plug into that stack as a standard interceptor that adds its fixed token and JSON content-type headers to each request.

Today TokenHeaderInterceptor implements an httpclient.Interceptor whose intercept takes a chain.Chain and returns a ServiceConfig. It reads the request through a public field, copies it with new ServiceInfo.Builder, sets X-Auth from the token held since construction plus Content-type application/json, reapplies the method and body, then proceeds. The other interceptors and service interfaces are moving to okhttp3 and retrofit2 types together, so this class has to move with them. If it is left on the old types, it probably cannot be registered alongside HeadersInterceptor.

I keep the logic unchanged and only switch to okhttp3's Interceptor, Request and Response. Chain becomes the nested Interceptor.Chain. The request comes from request(), the copy from newBuilder(), and the method and body come from their accessor calls. Because newBuilder already keeps the method and body, the explicit method call is redundant but harmless, so I keep it as the comment describes. Unlike HeadersInterceptor, I use header, which replaces an existing value. A test should check that the outgoing request carries the fixed X-Auth value and the content type, and that it keeps the original method and body.